Several job test classes each carry their own private copies of small view helpers: reading a TextView's text by id, typing into a field, and finding a view by its visible label. One class even names the label lookup differently. These copies drift and get re-pasted into each new test. The wanted outcome is one shared set of these helpers that every job test uses, so the tests read alike and stay in step.

ProfileJobsTest defines three static helpers. withText walks a view tree recursively and returns the first TextView whose text equals the given string. text(Activity, int) reads a TextView's text by id. type(Activity, int, String) sets a field's text. SearchSettingsJobsTest, AccountJobsTest, CommunityJobsTest and MentorGoldJobsTest keep near-identical copies. Some take a View root instead of an Activity, and SearchSettingsJobsTest calls its tree search labelled. Since Ui already holds shared test plumbing such as login and until, I'm moving the helpers there as public statics: text in both the Activity and View forms, type, and withText. I'm not using a common base test class. The tests already run under AppTestRunner and call Ui directly, so static imports change the least.

In this file I delete the local copies, add static imports of Ui.text, Ui.type and Ui.withText, and drop the ViewGroup import that only withText needed. The other imports stay, because TextView, View and the rest probably have other uses here. The call sites stay the same because the signatures match. No new test is needed. The existing profile jobs should compile and pass unchanged, which shows the shared helpers behave like the old local ones.